The event pool in UiModeEntryProgressEvent is typed with a class named CacheEvictionListener, and the range loop that pre-fills it relies on helpers named IntRangeIterator and RangeUtil. The names don't say what these things are. The pool should be recognizable as a plain object pool, and the pre-fill loop should read like ordinary iteration, so maintainers can follow how events are reused.

The class keeps a static eventPool of capacity 2. obtain() takes events out of it, and a recycler callback hands them back with release(). A static block fills the pool by walking a 0-to-2 range and releasing a new UiModeEntryProgressEvent on each step. The pool's type is CacheEvictionListener, but it is clearly a simple object pool. The iterator types are also unclear wrappers, and the loop checks a hasNext field instead of calling a method. I plan to type the pool as Pools.SimplePool from androidx.core.util, since it already has the acquire/release shape the surrounding code expects. The range will come from kotlin's RangesKt.until, which excludes the end the same way the current 0-to-2 range appears to, iterated with IntIterator and hasNext().

The pre-fill must still produce exactly two events. The capacity stays 2, so a release beyond that is dropped. Other files that call the old classes probably need the same renaming, and I should check every caller of acquire and release. A test should confirm that two events can be obtained after class load, and that a recycled event comes back out of the pool.